The Random2 class does not build right now. The bounded-int branch does not yield a valid Int, and Random2.Default asks the random source for its generator through a call that the source's provider type does not offer. Both need fixing so the default generator is created and usable.

In the bounded branch, taken when range > 0 or range == Int.MIN_VALUE, the code currently writes `return if (power of two) ... else { rejection loop }`. The else block ends in a `while (true)` loop that returns from inside itself. That loop is not an expression that produces an Int, so using the if/else as the returned value is probably what the compiler rejects. I could append an unreachable throw after the loop, but it is cleaner to make the `if` a plain statement. The power-of-two case returns `nextBits(RandomUtils.log2(range)) + origin` directly, and the else block keeps its loop, which already returns on its own. The sampling logic itself does not change.

Default builds `implementation` from `source.RandomSource.instance`. That instance is typed as ThemeProviderBase, and its factory method is named createRandom, not create. So I only need to rename the call. Unless ThemeProvider overrides it, the base version probably returns a StorageRandom. Tests should check three things: that power-of-two ranges and other positive ranges stay within [origin, bound), that the Int.MIN_VALUE span case still works, and that getImplementation returns the same instance on every call.